After a VideoComponent has been released, it is fragile. A later pause or play call crashes because the player is null. Calling startPlayer does not rebuild the player, so nothing plays. New movie data passed in through setMovieData or stopAndSetMovieData is not kept on the component. Releasing can also detach a player view that another component has already taken over, and the release logging can throw when the view has no player. Components get recycled and views get reused, so a released component should be able to restart cleanly and must not disturb a view that now belongs to someone else.

Right now releasePlayer reads the playback position, hides the view, releases exoPlayer and sets it to null. Only after that does it call detachPlayerView. detachPlayerView always calls playerView.setPlayer(null). It clears the view's back reference only when getVideoComponent() still returns this, which shows the view can already belong to another component. The unconditional setPlayer(null) ignores that case, so releasing one component can strip the player from a view that another component is using. The fix is to call setPlayer(null) only when the view's player is still our exoPlayer. For that comparison to work, detachPlayerView has to run before exoPlayer is set to null. Otherwise the check compares against null and never matches, or matches the wrong thing. So I move the detach call to sit between release() and the null assignment.

The debug log in releasePlayer calls playerView.getPlayer().hashCode(). Once views are shared or already detached, getPlayer() can return null and the log line itself throws. The outer catch would swallow that exception and skip the rest of the release. I switch that call to Objects.hashCode, which returns 0 for null, and add the java.util.Objects import. The similar log in startPlayer is a separate line, and I'm leaving it as it is for now.

pausePlayer and playPlayer dereference exoPlayer with no check. The comment in releasePlayer already says a null player should make most methods return early, so both should return when exoPlayer is null. That matches the stated contract.

startPlayer only does work if exoPlayer is non-null, yet the comment says startPlayer builds a new player through initPlayer. It never actually calls it. I'll call initPlayer at the top of startPlayer. I still need to check that initPlayer does nothing when a player already exists. If it creates a new one every time, startPlayer would leak the old player. Also, setMovieData and stopAndSetMovieData never store the argument in this.movieData. Playback rebuilt later would then run on stale data. stopAndSetMovieData in particular returns early when playerView is null. Both should assign the field first, and in stopAndSetMovieData that must happen before the early return.

Tests should cover these cases. Calling pause and play after release must not throw. startPlayer after release should produce a working player. Releasing a component whose view has been bound to another component must leave that view's player and back reference alone. Release should not fail when the view has no player. And movieData should be kept even when there is no view.